The data binding implementation classes for several screens (the Que5 and Que2 questionnaires, password reset, mission detail, and probably others) compare variable and field ids against bare integers such as 10, 16 and 0. Those numbers are only correct for one particular assignment of binding ids. When a layout variable is added or renamed and the ids shift, setVariable silently stops matching and change notifications target the wrong property. The binding code should follow the ids the project actually defines, so that adding or renaming bindable names does not quietly break these screens.

Right now ActivityQue5BindingImpl.setVariable treats 10 as "que" and 16 as "viewModel". setQue and setViewModel call notifyPropertyChanged with those same literals. onChangeViewModelCurrentIndex and onChangeTitle set their dirty bits only when fieldId equals 0. A comment there even says the ids "must match" the ones sent by notifyPropertyChanged. That requirement is exactly the problem. The numbers are a private copy of values that really belong to the module's BR class, and nothing keeps the two in step. If BR is regenerated with a different ordering, a call like setVariable(BR.viewModel, vm) returns false instead of binding. Observers would then hear about the wrong property.

The fix is to import com.example.administrator.jingwei.BR and refer to BR.que, BR.viewModel and BR._all. I could instead re-check the literals and add comments, but that only pushes the drift into the future. Symbolic constants stay correct by construction, and they also make the intent readable. The zero checks become BR._all, which is the "whole object changed" id that observables send. That keeps the existing behaviour: a field id other than _all still returns false and leaves mDirtyFlags alone. The dirty-flag bits and the casts do not change.

The same pattern appears in the Que2, Reset and MissionDetail bindings, and probably in further binding impls. Each of them needs the same import and substitutions. The surrounding comments that quote "16" or "0" should probably be reworded so they no longer pin down numbers. A test should call setVariable with BR.que and BR.viewModel and assert that it returns true. It should also check that an unknown id returns false, and that an ObservableInt change on currentIndex still triggers a rebind.